Several Robolectric test classes each carry their own copy of the same reflection code, which clears a static field such as PrefsManager's singleton or ClickThrottle's timestamp between tests. The tests should share one helper for this, so the copies cannot drift apart.

In ThemeColourTest, setUp and tearDown both call a private resetPrefsManager. That method takes PrefsManager's "instance" field by reflection, makes it accessible and sets it to null. LanguageRulesTest has the same private method. PlayerFragmentTest and SettingsScreensTest each define a private setStatic(type, name, value) that does the same thing for any static field. BaseRecordingsTest and RecordingActivityTest write the three reflection lines inline. Having six copies is the only problem here; they all behave the same.

I'll add a small public final class Statics in com.quarozo.audiorecorder with one method, set(Class, String, Object), that throws Exception. That is the general setStatic form, so it covers the PrefsManager instance, EventBus.defaultInstance and the long timestamps as well. A helper only for PrefsManager would not cover those. Each test then calls Statics.set and drops its now-unused java.lang.reflect.Field import. The setUp, tearDown and tap methods already declare throws Exception, so their signatures stay as they are. Behaviour should not change, so the existing tests passing as before is enough.